The login contract interface declares every call as returning an ApiObservable wrapper instead of a standard RxJava 3 type. Because of this, presenters have to subscribe through an unclear method, `v`, and an unclear subscriber class, `a_2`. All six login calls should return plain RxJava 3 Flowables. Then the login models and presenter can use ordinary `subscribeWith` and `Disposable` handling, and the interface and its implementations stay consistent.

Right now LoginAuthApi declares checkAuthVerifyCode, loginByToken, refreshToken, fetchAuthVerifyCode, wxOauthLogin and registerAccount as returning ApiObservable, imported from `api`. LoginModel implements them, but its ApiObservable import comes from `observable`, a different package. LoginPresenter then chains `.v(new a_2<...>())`, and I can't tell what that does, so it's hard to maintain. The presenter already imports Flowable and Disposable. Flowable pairs directly with DisposableSubscriber, so making Flowable the contract type is simpler than keeping the wrapper or switching to Observable. I'm changing only the return types. The parameter names in the interface (code, codeKey, token) don't match LoginModel's (codeType, verifyCode, userId), and I'm leaving them alone because renaming them would be a separate concern.

The same change has to reach LoginModel's overrides and the presenter's subscription calls, which become subscribeWith with DisposableSubscriber. The sibling LoginApi contract and BindPhoneModel need it too. The AppApi service methods that the models return through ZTBHttpClient still need a look: they must actually produce Flowables, or the models won't compile. Tests should confirm that each presenter path still reaches the view on onNext and onError, and that the returned Disposable can be disposed.